The lattice shader always gets a vertical size of 128, whatever height the lattice actually has. If the lattice height differs from that, the shader's Y sizing no longer matches the data. The vertical size passed to the shader should follow the lattice's real height.

In LatticeField, the uniform upload sends uLatticeSize as Lattice.width() for X and Z but a literal 128 for Y. The horizontal extents come from the lattice itself, so only the vertical one is hardcoded. If the lattice's height is anything other than 128, the shader's Y bound disagrees with the lattice and sampling along Y goes wrong. I want the Y value to come from the same place the lattice defines its height. A named Lattice.HEIGHT constant makes sense because other files may need the same value, and it keeps the shader and the lattice from drifting apart again.

The u_Log2Width comment applies only to width, and height never goes through a trailing-zeros shift here, so it doesn't need to be a power of two. I'll still check whether any GLSL code assumes 128 for Y. A test should confirm that the uploaded Y component of uLatticeSize equals Lattice.HEIGHT.